Our Robolectric tests check which screen the app opens next in several different ways. OrderTest has its own private helper that takes the launching activity. ShopTest has its own helper. SettingTest and LoginTest spell out the class-name comparison inline, and OrderTest does too for the login redirect. The result is noisy assertions, and every new test copies one of these styles. I want one shared way, available to every test built on the common base class, to say "the next started screen must be X" and get its intent back. No test should need to say which activity did the launching.

Right now OrderTest declares a private static started(Activity from, Class to). It pulls getNextStartedActivity from the shadow of the given activity, asserts that the component class name matches, and returns the intent. Its callers pass order or pay as the source. The login redirect at the top of the order test doesn't use that helper. It inlines the same assertEquals on getComponent().getClassName(). SettingTest does the same with a cast of main to Activity, and LoginTest does it against login. ShopTest uses a next(Class) helper of its own, which I still need to check before folding it in. Nearby, ShopTest polls the application's shadow with peekNextStartedActivity. That suggests its helper already reads from the application.

The need is duplication, not a bug. The natural home is StandIn, since every one of these test classes extends it. I'll add a public static helper there that takes only the expected screen class. It reads the next started activity from the shadow of RuntimeEnvironment.getApplication(), asserts the class name, and returns the intent. I could keep the two-argument shape from OrderTest, but every caller would then have to pass an activity. In SettingTest that would still mean the awkward cast on main. As far as I know, Robolectric records started activities in one queue shared across the app. If so, reading through the application sees the same intents the per-activity shadow returned, and it also catches launches from non-activity contexts. That is why I prefer the application form. I should confirm it by checking that the converted assertions still pass.

Several other things follow from this. StandIn needs imports for assertEquals, Intent and RuntimeEnvironment. The private helper in OrderTest goes away, and its four call sites drop their first argument. The inline assertions in OrderTest, SettingTest and LoginTest become single calls. LoginTest then no longer needs shadowOf, and SettingTest no longer needs Activity. OrderTest still uses shadowOf for its peekNextStartedActivity wait on order, so that import stays. ShopTest's next calls become the shared helper.

For edge cases, the helper consumes the intent, just as before. Tests that assert one screen and then trigger another keep their ordering. If nothing was started, the intent is null and the check fails with a NullPointerException instead of a clear message. That matches the old helpers, so I'll leave it alone for now. The existing tests are the check on this. The order, shop, setting and login flows should still pass, and the returned intent's extras should be unchanged, such as order_no on the pay and detail screens and the address and product ids on the pay intent.